In Main1Fragment_ViewBinding, the local variable that holds the start view is called viewSize, which says nothing about what it holds. Readers of the binding code get misled. It should be named for the start button, so the binding reads plainly. Behaviour must not change.

Right now the binding looks up R.id.start once with Utils.findRequiredView. It stores the result in a local called viewSize, casts that same view to Button for target.startBtn, and attaches a DebouncingOnClickListener that forwards to target.onClick. The name viewSize looks like a leftover from another binding and has nothing to do with the start view. In the companion binding for Main2Frament, the locals are also being renamed to match their ids (db, screen, rate). For consistency, this one becomes viewStart.

This is a pure rename inside one method. The lookup, the cast, the listener and the error-message strings all stay as they are. I only need to make sure every use of viewSize in this method is updated and that no other local here is already called viewStart. A test, if one is worth writing, should check that startBtn is still bound and that a click still reaches onClick.